The single-wheel city picker dialog opens with an empty wheel. The caller's list of cities never shows up in it, so a user cannot turn to a city and confirm it. The wheel should list the passed-in cities by name, in the order given.

In the dialog's setup, after the confirm TextView gets its click listener, I look up the WheelView `wv_view` and size it to the display width in pixels. Nothing ever gives it a view adapter, though. The entries in `dataArr` never reach the wheel, so it has nothing to show. The fix is to turn `dataArr` into an array of names via `getName()`, keeping the caller's order, and set an `ArrayWheelAdapter<String>` built with `mContext`. I'm using the library's stock array adapter rather than writing a custom one because only labels are needed. The confirm path probably maps the wheel's current index back into `dataArr`, and that only works if the order is kept. That mapping still needs a look. An empty list would just give an empty array.

A Robolectric test should build two CityEntity objects, Beijing and Shanghai, and open the dialog through `makeDialog` with a collecting callback. It should set the wheel to index 1, click `textViewconfirm`, and assert that the picked city's name is 上海市.